The retry helper that decides whether a failed network call is tried again refers to its types and calls by short names (l, k, d, h.a) whose meaning is unclear. That makes it hard to tell which errors are retried, how the waits are scheduled and what happens when retries run out. I want it expressed in terms of the real RxJava, Retrofit and Kotlin runtime APIs so it can be read and maintained, with its retry behaviour exactly as it is now.

Today `RetryDelayMapper` implements `d` and receives a retry attempt carrying an attempt number and a throwable. It retries only `ConnectException`, `SocketTimeoutException`, `TimeoutException` and `l`. While the attempt is below `maxRetries + 1`, it returns `k.a(retryDelayMillis * attempt, TimeUnit.MILLISECONDS)`. Otherwise it returns `k.a(throwable)`, which ends the retries and passes the error downstream. A null wrapper goes to `h.a("wrapper")` and then `throw null`. From how `RetryPolicy` uses these, zipping with a range and then flat-mapping into this mapper, `d` is the RxJava `Function`, `k` is `Observable`, the two `k.a` overloads are `timer` and `error`, `l` is Retrofit's `HttpException`, and `h.a` is the Kotlin parameter null check.

I am mapping each reference one to one instead of reworking the flow, for example into a lambda-based `retryWhen`, because the goal is readability with identical behaviour. The `k.a` overloads need care: the two-argument form must become `Observable.timer`, and the single-throwable form must become `Observable.error`. The delay stays `retryDelayMillis * attempt`, so waits grow linearly. `RetryPolicy` and both `RetrofitClient` classes get the same treatment so the retry chain and the Retrofit/OkHttp setup all use the real APIs. The other callers still need a look. A test should show three things: an `HttpException` or timeout is retried with delays of 1×, 2× and 3× `retryDelayMillis` for the default of three retries; any other exception is emitted at once; and the error is emitted once the attempt reaches `maxRetries + 1`.